The icon drawing classes (LeafIcon27, FaceIcon11, DualCircleIconDrawable, LoopIcon and others) all lean on a shared path helper class whose class and method names are single letters: `a_2`, with methods `p`, `z` and `l`. Nobody reading a line like `a_2.p(this.halfWidth, 0.09F, ...)` can tell what it draws without opening the helper. That makes the many hand-tuned path coordinates hard to review or adjust. The helper and its methods should have names that say what they do, and every icon must render exactly as it does now.

Today each icon builds its outline in Android `Path` calls mixed with helpers from `DrawHelper`, `PathHelper` and the class `a_2`. From how the calls sit, `a_2.p` and `a_2.z` each take a scale (`halfWidth` or `innerWidth`), a factor, a base y, the path, and an x. They probably append a line segment to that point, with y offset by scale times factor. `p` probably adds the offset and `z` probably subtracts it. This matches how the neighbouring `DrawHelper.moveToMulAdd` and `moveToMulSub` are named. `a_2.l` takes the canvas, path, paint and a `"#"` prefix and returns a `StringBuilder`. The code then passes that builder to `ColorUtil.appendColor`, `PathHelper.applyColorCenterX` or `DrawHelpers.appendColorAndReset`, so it probably draws the current path and starts a colour string for the next fill. I still need to open the helper and confirm the sign convention before I commit the names.

Behaviour is fine. The problem is readability. The methods are named `p`, `z` and `l`, and the class `a_2`, and it is unclear why. Every icon file is dense with magic fractions, so opaque helper names make an already long coordinate list even harder to audit.

I'll rename the class to `SharedHelpers` and keep it in its current package, so the only edits in each caller are the import line and the call sites. I'll rename `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`, following the MulAdd/MulSub pattern the move helpers already use. One alternative is to send these calls to `PathHelper.lineToMulAdd`, which LeafIcon27 already calls next to `a_2.p` with the same argument shape. That would remove a class, but I haven't checked that the two are identical in every case. Even a small difference would shift lines in dozens of icons. A rename only changes names, so behaviour cannot move. Merging the two helpers can be a separate, reviewable step once I've compared them.

The argument order stays the same everywhere, and I won't touch any float literal. Some callers pass a base that isn't a centre, such as `borderRect.top`, `highlight.top` or `rectL.bottom` in `DualCircleIconDrawable`. Others build the x from `borderRect.right` minus an offset. Those calls must still map one to one. I must also keep `p` and `z` straight, because swapping add and subtract would mirror a segment vertically and still compile. That is the main risk here, so I'll replace each method name mechanically, not by hand.

The rename has to reach every caller in the project, not only the icons I've listed. Any file still importing `a_2` will stop compiling, which is a useful check. I should also look for keep or shrink rules, or any reflective lookup, that names the old class. And if other code in the same package refers to it by its short name, that needs updating too.

For tests, I'd like small unit tests on the helpers themselves. Given a known path, scale, factor and base, `lineToMulAdd` should end the path at base plus scale times factor, `lineToMulSub` at base minus it, and `drawAndStartColor` should draw once and return a builder that starts with the prefix. Above that, rendering a few affected icons to bitmaps before and after the rename and comparing them pixel for pixel would confirm that nothing moved.